The chart view's drawing code carries several one-use local variables: path measurers, a float ratio when mapping data values, a dash path effect, and point coordinates in the touch check. They only add noise to code that is already dense with coordinate math. I want these spots tidied so the logic reads directly, with no change at all to how the chart draws, animates, maps values or accepts touch points.

Today the view measures the inner and outer paths by storing each PathMeasure in a local, iPathMeasure and oPathMeasure, only to read getLength once into iLength and oLength. In mapData, value divided by rmax goes into a float ret that is then multiplied by YLength and cast to int. The dashed guide lines build a PathEffect local just to pass it to setPathEffect. The hit test copies x and y into ex and ey before building a Point. None of these locals is used again, so I can inline each one where it is consumed.

The one place I need to be careful is mapData. Inlining gives value / rmax * YLength, which Java evaluates left to right, so the division still happens before the multiply, as before. The old code forced the intermediate into a float. rmax is probably a float, because the division already produced a float. In that case the result is identical. If rmax turned out to be a double, the intermediate would keep more precision than before, so I should confirm its declared type. The comment stating that rmax must be set by refreshChartData still applies. The range condition in the touch check stays exactly as written, and points outside it still become (-1, -1).

Once the PathEffect local is gone, the PathEffect import may no longer be referenced anywhere in the file, so I need to check whether it is still needed. A test should confirm that mapData returns the same pixel offsets as before. Using the numbers in the comment (rmax 20000, value 5000, YLength 490), the result is 122. Touch coordinates inside and outside the plotted bounds should give the same points as before.